The factory that builds the session mapper still refers to `SessionMapper` and `PlainMapper`. Those classes are now `LevelAccessChecker` and `ContactResolver`, so the factory no longer matches the classes it is meant to build or depend on. Dependents such as the perk list mapper factory already expect a provider of `LevelAccessChecker`. The factory needs to produce a `LevelAccessChecker` from a `ContactResolver` and `SessionStorage` so the object graph compiles and wires up correctly again.

Today `SessionMapperFactory` implements `Factory<SessionMapper>`. It holds a `Provider<PlainMapper>` and a `Provider<SessionStorage>`. On every `get()` it resolves both and passes them to the static `newInstance`, which calls the `SessionMapper` constructor with the plain mapper first. The static `create` method and the public constructor take the same two provider types. The classes have been renamed, so every `SessionMapper` and `PlainMapper` reference here is stale. Neighbouring factories already use the new names: `PlainMapperFactory` yields a `ContactResolver`, and `ResourceStateMapperFactory` takes a `Provider<LevelAccessChecker>`. This factory has to match them.

I only swap the types in the class declaration, the provider field, the constructor, `create`, `get` and `newInstance`, plus the doc comment and the inline comment. The factory class name stays `SessionMapperFactory`, and the names `plainMapperProvider` and `plainMapper` stay too. That matches how the other factories were handled and keeps existing callers of `create` and the constructor unchanged. Renaming the factory as well would ripple into component wiring that still needs a look. The argument order stays resolver first, storage second, so I still need to confirm that the `LevelAccessChecker` constructor takes them in that order. The singleton scope metadata stays as it is. A test should check that `newInstance` returns a `LevelAccessChecker` built from the given resolver and storage, and that `get()` pulls from both providers on each call.